The ink drawing overlay still reads pen settings through the old reader-attribute accessors (`getAnnotAttribute().load()`, `getStrokeWidth`, `getRadius`). The rest of the annotation code now reads them from the renamed annotation/ink attribute API. The overlay should take its color, alpha, stroke width and eraser size from the same shared ink attributes, so it builds and draws consistently with the ink drawer.

Today the overlay's constructor pulls `penSettings` from `readerView.getReaderAttribute().getAnnotAttribute().load()`. On touch-down it feeds `inkHandler` with color, alpha, `getStrokeWidth()` and `getRadius()`, and in ERASE mode it sets the preview paint width from `getStrokeWidth()`. The reader attribute accessors are being renamed across the project: `InkDrawer` moves to `getAnnotationAttrs().getInkAttrs()`, and `ContextMenuPopup` moves to `getAnnotationAttrs()`/`getFreeTextAttrs()`. This overlay has to follow or it breaks. I'll take `penSettings` from `getAnnotationAttrs().getInkAttrs()`, the same object `InkDrawer` uses. That is better than keeping a separate `load()` path, which could give the two tools different pen state.

On the ink attributes, the width getters are named differently. I map `getStrokeWidth` to `getBorderWidth` and `getRadius` to `getEraseWidth`, keeping each call site one-to-one. The ERASE-mode preview width then comes from `getBorderWidth`. The comment there says the preview should match the eraser width, so that pairing still needs a look. `penSettings` stays null when `readerView` is null, same as before. A test should check that stroke width and erase radius reach `inkHandler` from the shared ink attributes, and what width the eraser preview uses.